The forum post list test checks each newest row's content, author name and comment count, but it never checks that the post's update time is shown. If the time text stopped rendering, nothing would catch it. The test should confirm that a row displays a non-empty update time.

Right now the test takes the newest row from the main listview. It checks the text of forum_postlist_item_content, forum_postlist_item_name and forum_postlist_item_commentCount against fixed values. Then it checks that the info table, the photo and the voice duration show on later rows. The update time field, forum_postlist_item_updateTime, sits in the same row but is never checked. So a row can render with a blank timestamp and the test still passes.

I am not going to compare the time against an exact string. How the time is formatted probably depends on the current clock or locale, for example a relative time like "minutes ago", and that would make the test flaky. Checking that the text length is above zero still catches the real problem, a missing or empty timestamp, without tying the test to a format. The assertion goes with the other checks on the same row, so it reuses the existing text helper. No production code needs to change.